The shared empty-state composables in ToolsSingletons are called lambda_1 and lambda_2. Those names don't say which message each one shows, so call sites can't be read without looking them up. Give them descriptive names, matching the renaming of similar singletons elsewhere.

ToolsSingletons keeps two fixed LazyItemScope composables that callers pass as item content. The first shows "इस डेक में कोई शब्द नहीं है।", for a deck with no words. The second shows "कोई शब्द नहीं मिला।", for when no words match. Right now the only way to tell them apart is to read their bodies or the doc comment, which spells out which lambda is which. I'm renaming them to emptyDeckItem and noWordsFoundItem so the name carries the meaning at each use. That matches the ...Item convention I'm applying to ProgressComposables, ReaderComposables, LibraryComposables and the Pyq singletons. The comment should use the new names so it stays accurate.

The bodies, types and visibility stay the same, so behavior does not change. Because these are internal vals, every reference inside the module has to change with them. The tools screens that use ToolsSingletons.lambda_1 and lambda_2 probably sit in files I still need to check. The real risk is swapping the two meanings at a call site. The compiler will catch a missed rename but not a swap, so I'll verify each caller's condition: an empty deck gets emptyDeckItem, an empty filter result gets noWordsFoundItem.